The Excel import support class is noisy with leftovers that draw IDE and compiler warnings and make the code harder to read. There is an unused import. Some `java.sql` types are written out in full in one place and by their short name elsewhere. Values taken from generically typed lists are cast to the type they already have. A few locals are declared with a throwaway initial value and then assigned on the next line. I want these tidied so the file reads consistently and compiles without warnings, with no change in behaviour for any import path.

This is a readability cleanup, not a bug fix. Every import path, whether master sheet insert, primary key lookup, row padding, code value splitting or dictionary building, has to behave exactly as it does now. The file has collected small inconsistencies. `java.util.Iterator` is imported but, as far as I can tell, unused now that the loops are index-based or enhanced-for. I need to confirm nothing else in the file still refers to it before I drop the import. The prepared statement is built with `java.sql.Statement.RETURN_GENERATED_KEYS`, and the date branch builds a `new java.sql.Timestamp(...)`, both fully qualified.

For those two I'll switch to the short names `Statement` and `Timestamp`. That only compiles if `java.sql.Statement` and `java.sql.Timestamp` are already imported at the top of the file, and probably they are. I still have to check, because a short name could also resolve to another class that is visible in the file. If either import is missing, I add the `java.sql` one explicitly rather than keep the long form. I'll leave `java.sql.Types.TIMESTAMP` in the `setNull` call as it is, since tidying `Types` isn't needed for this pass.

The casts are the part that needs a little care. `rowList.get(i)` is cast to `String[]` in one loop and `Object[]` in another. `codeValues.get(i)` is cast to `String`. These casts are only redundant if the lists are declared with those element types, `List<String[]>` for `rowList` and `List<String>` for `codeValues`. I'll confirm the declarations before removing the casts. Assigning a `String[]` element to an `Object[]` local is a widening conversion, so the second loop still compiles. The later `(String) row[field.getColumn()]` cast has to stay, because the local is typed `Object[]`. If either list turned out to be raw, dropping the cast would fail to compile, and that would show up right away.

The local-variable changes are simple. In the two `while(result.next())` loops, `primaryValue` starts as `""` and is overwritten on the very next statement by `result.getString(masterSheet.getPrimarykeyValue())`. The empty string is never read, so declaring and assigning in one step changes nothing, and a null from `getString` still flows through exactly as before. `dcv` in the dictionary loop is similar: it is declared with no initial value and assigned on the next line, so declaring and assigning in one step changes nothing. `primaryName` keeps its `""` initial value, because it is built up afterwards and that starting value matters.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that the unused-import and redundant-cast warnings for this file are gone. If there are existing tests around Excel import, they should still pass untouched. The behaviour worth pinning down is this: inserts still return generated keys, date columns are still written as timestamps or null, the primary key value is read per result row, and dictionary entries are still formatted as id, comma, name.